The layout node setup in ComposeLambdaContent still goes through the setNodeValue and syncNode helpers. The other Compose content classes in this package are moving to Compose's own node-update API, so this block should do the same. It needs to set the measure policy, composition locals, composite key hash and modifier in the same order as before, with the reconcile step before the modifier. The point is that every renderer uses one consistent API and does not depend on helpers of our own.

Right now the node block in ComposeLambdaContent either creates a node or reuses one. It then calls setNodeValue for measurePolicy, localMap and compositeKeyHash with the ComposeUiNode setters, calls syncNode(composer), and sets the materialized modifier last. The sibling renderers are switching their custom setters and commit helpers to ComposeUiNode's setters plus Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). I want this file to match them. syncNode probably fills the same role as their commit helpers, but I should check that before I replace it.

I plan to build a Updater<ComposeUiNode>(composer) wrapper and call set for each property directly, then reconcile, then set the modifier. Updater is internal-facing, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and the Updater import, like the other files. The order matters: the modifier must come after reconcile, which runs the assertion when the node was deactivated. Once nothing calls setNodeValue and syncNode, they may be unused, and that needs a look. A test should compose this content once, then recompose it with changed inputs. It should confirm that the node is reused and its modifier and locals are applied.